The grid image view no longer fits the image-loading library's listener callbacks: with the newer nullability rules, the overrides in the load listener do not match. The grid adapter's maximum grid count also needs to be read through a getter method instead of a property. The view should build and load images as before, still recording the data source of the first image.

Right now the anonymous Glide request listener in GridImageView declares a nullable target in onLoadFailed and nullable resource, model and dataSource in onResourceReady. The code guards dataSource with a let block before storing it in dataSources[0]. The library's callback parameters are probably non-null now, so these overrides no longer line up. I match each parameter to its new nullability. onLoadFailed gets a non-null target and keeps model as Any?. onResourceReady gets non-null resource, model and dataSource and keeps target nullable. Because dataSource can no longer be null, I drop the let guard and assign it directly. Load failures still only log and return false.

GridImageAdapter changes maxGridCount from a val to a getMaxGridCount() function. I do not know exactly why, though implementers may want to compute the value. The GridRequest built in the method that releases the old images and sets the new request has to call the function. Any other implementers or callers of that interface still need a look. A test should check that a successful load stores the reported DataSource in dataSources[0], and that GridRequest gets the adapter's getMaxGridCount() value.